The TabPagerAdapter constructor collects the fragments it manages to build into a local list with the vague name `list`. Next to `builtTitles` this reads unevenly. It should get a name that says what it holds, with no change in behaviour.

The constructor goes through `classes` and builds each fragment with its no-argument constructor. It hands every fragment the same `arguments` Bundle. A fragment that builds goes into one local ArrayList, and its title goes into `builtTitles`. A class whose construction throws is skipped, along with its title, and the stack trace is printed. At the end both lists are copied into the `fragments` and `this.titles` arrays. The fragment list is just called `list`, while its partner is `builtTitles`. That makes it harder to see that the two grow in lockstep and stay index-aligned.

I am renaming the local to `builtFragments` so it matches `builtTitles`. The rename touches its declaration, the add inside the try, and the final toArray call. It is purely cosmetic, so behaviour does not change: failed classes are still dropped together with their titles, and the fields keep the same order. The variable is local, so nothing else has to change. An existing test, if there is one, should still show that a class which fails to build drops its title and keeps both arrays the same length.